AdEventListener still keeps its branch counter on CastHelper. That state belongs with AppUtils, and other classes are probably moving to the new arrangement in the same step; RefreshTask, for example, is switching its `base` reads from AppUtils to CastHelper. If AdEventListener keeps using the CastHelper counter, its values of 63, 1 and 99 are stored in one place while other code reads another. The control flow and the decoded arguments would then drift apart, or the build would break. Every read and write of that counter in AdEventListener should use AppUtils, with behaviour otherwise unchanged.

AdEventListener drives its work through state-machine switches on `step`. Many transitions depend on a shared static counter read as `CastHelper.counter`. That counter does three jobs here. It feeds the third argument of two `decode` calls, XORed with 0xffffff1c in one and 0xffffff1d in the other. It takes part in branch tests such as `>= 0`, `* (BranchTable.counter - 4999) <= 0` and an addition with `UiActionUtils.counter / 2072`. It also goes into `left` before `step` is computed. On certain paths the class writes the counter, setting it to 63, 1 or 99.

The reason for the change is that the counter now belongs to AppUtils. In RefreshTask, `base` moves the other way, from AppUtils to CastHelper. So this is a relocation of state between the two classes, not a behaviour change. Every site has to follow the move. If I update only some of them, a write such as the assignment of 63 lands in AppUtils while a later check like the one at case 1754564 still reads the old field. The branch taken would then change without any error. Changing every occurrence at once is the only way to keep each read and write in AdEventListener on the same storage.

I am not touching `CastHelper.finish(builder)`. That is a method call, not the counter, and nothing in this move says it moves. The other counters stay as they are: `TypeCastHelper.counter`, `AndroidUtils.counter`, `UiActionUtils.counter` and `CompatUtils.counter`. The explanatory comment before the `TypeCastHelper.decode` call names the counter the third argument depends on, so it must name AppUtils afterwards. Otherwise it would point readers at the wrong field. The expression `left = CastHelper.counter | CastHelper.counter` is just the counter ORed with itself. Both operands switch together, and the result stays equal to the counter.

There is an edge case near one of the writes. The guard `ApiBridge.counter / (ActionDispatcher.counter % -3560)` throws ArithmeticException whenever the modulus is zero, and the existing comment says so. This move does not change that expression, and only the assignment inside it is retargeted. That throw is a separate matter, and the relocation should not be mixed with any decision about it. I also need to keep the XOR constants and the other literals exactly as they are, because the decoded strings depend on them bit for bit.

Outside this file, I still need to look for any remaining `CastHelper.counter` references elsewhere, and for any `AppUtils.base` references beyond RefreshTask. A leftover reference either fails to compile or, if the old field still exists somewhere, splits the state in two. I should also check that `AppUtils.counter` has the same type and initial value the old field had. If it does not, the `>= 0` and `<= 0` tests could resolve differently from the first call onward.

A test should pin down that the state machine makes the same choices as before for given starting counter values. It should seed AppUtils.counter, run the listener path, and check that the branch at case 1754564 follows the `>= 0` outcome. It should also check that the `decode` calls receive the counter XORed with 0xffffff1c and 0xffffff1d. Finally, it should check that after the paths that assign 63, 1 or 99, later reads in the same run observe that value.